When loading a category's goods fails on the details management screen, the user sees no message, and the previous category's goods stay in the list. Loading should show the network error and an empty list instead. A failed delete should also show the network error.

Right now every Observer in DetailsManagementPresenter has an empty onError. The class comment says so: a failed call leaves the view unchanged and shows no message. For the goods list, that is misleading. After the user picks a new category and the request fails, the old category's goods stay in the list as if they belonged to the new one. The delete request fails silently too. For the goods list's onError, I'll call mView.showNetworkException() and then mView.setEmpty(). Clearing the list is what removes the stale goods. For the delete's onError, I'll only call showNetworkException(), because nothing on screen is wrong after a failed delete. The other requests keep their empty onError, and I'll update the class comment to describe this split.

The test should cover the list case. It opens the screen on one category and makes the next listbysidandgtid call fail. Then it taps another category and checks two things: the toast text is "网络连接异常，请检查网络", and no goods names remain. I still need to check that setEmpty() really clears the adapter's data, not just shows an empty view.